On the forgot-password screen, a failed reset request only writes to the log, so the user gets no feedback. Separately, if the user closes the screen with the cross before the server answers, the confirmation dialog still pops up afterward. Failures should be shown to the user, and a closed screen should show nothing.

Right now the reset callback's onResponse calls showConfirmDialog1 whenever response.message() equals "OK". It does not check whether the activity is still alive. If the user taps the cross and the activity is finishing, the reply still arrives and tries to put a dialog on a screen that is going away. onFailure only calls Log.e with t.getMessage(), so the screen stays silent. The simplest guard is to add !isFinishing() to the success condition rather than cancelling the Call on close. Cancelling would need the Call kept in a field and touched from the close handler. The guard is local and covers every way the screen can close. For failures, a short Toast with t.getLocalizedMessage() is enough for now. It needs the Toast import. The success rule is still "OK" only, and the body is still never read.

The test should pin down one flow. Press reset, then close with the cross. Wait until the backend outbox holds a second mail, then idle the looper. Check that ShadowDialog.getLatestDialog() is still the earlier dialog, so no new confirm dialog appeared.